The parking code builds its "now" timestamps from a custom `ZonedDateTime2` type instead of the standard `java.time.ZonedDateTime`. This forces awkward conversions and keeps the parking filters, package options and date helpers on a nonstandard API. The parking manager should use standard `ZonedDateTime` for the current entry time it sends, and behaviour should stay the same.

In ParkingManager, two places format the current time with a `SimpleDateFormat` whose zone is UTC, so the literal 'Z' suffix matches the instant. Both pass `DateUtils.toDate(ZonedDateTime2.now())`. The goal is to move the whole parking module onto `java.time.ZonedDateTime`. Once `DateUtils.toDate` takes a standard `ZonedDateTime`, these call sites have to pass one too. Otherwise they no longer type-check against the shared helper.

The edit here is small. I swap the `app.time.ZonedDateTime2` import for `java.time.ZonedDateTime` and call `ZonedDateTime.now()` in both places. I leave the UTC timezone setup and the surrounding arguments (`fromPage`, `canBuy`, `afterEntering`, `publicService` and the rest) alone. Related code moves the same way, including FetchParkingItemsWithFilter, the filter model, `SelectedDateHandler` and the pass ticket view model, which should be checked for leftover `ZonedDateTime2` references. The `toDate` extension keeps the current time of day when the date is today, which matters here. A test should pin that for the current moment the formatted string is the UTC rendering with a 'Z' suffix, for example 09:30 in UTC+9 giving "T00:30:00.000Z".